Two problems in the Redis feeds. When both feeds drop together, the client feed's disconnect dialog replaces the price feed's "Reconnect and Reload" dialog, so the user loses that fuller recovery option. Separately, transaction type "4" lowers credit when it should raise it, so the shown credit comes out wrong.

Today openDialog always dismisses whatever dialog is up before it shows a new one. The comment says this is to prevent stacking. The side effect is that a client-feed drop arriving after a price-feed drop wipes out the price feed's Reconnect and Reload dialog. That dialog is the more complete recovery, so it should win. I will return early when the connection is not priceFeed and a dialog is already showing. The price feed still replaces anything that is up. I prefer this to tracking which feed owns the dialog, because the price dialog's recovery probably covers both feeds, though I still need to check its callback. A stale, non-showing dialog still gets dismissed and replaced as before.

In the transaction handler, "3" already subtracts from credit, and "4" does the same, which makes the two cases identical. Type "4" should add the amount to credit. Tests should cover two things. First, dropping both feeds leaves the price dialog showing. Second, a type "4" transaction raises session.credit by its amount.